The payment config factory is written against two small interfaces from a package named `Uf`, `e_2` and `i_2`. Their names are unclear, and their role is the same as the standard dependency-injection factory and provider types. The surrounding factories are being moved onto those standard types, and this one should match, so it wires into the same object graph as its neighbours. Behaviour must not change. Each `get()` still builds a fresh `CardBrandOptions`, and the two same-typed name inputs keep their order.

Today `PaymentConfigFactory` implements `e_2<CardBrandOptions>` and holds four inputs typed as `i_2<…>`. They are `itemName` and `secondName` (both `nk.a_2<String>`), `paymentType` and `config`. The constructor and the static `create` take the same four `i_2` parameters in that order. Judging by how they are used, `e_2` is a factory contract and `i_2` is a provider. Neighbouring factories such as `ApplicationFactory` and `ApplicationStringFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class stays on the `Uf` types, it can't take providers from those migrated factories without some bridging.

I'll change the implemented interface and every field and parameter type in place. An adapter that wraps a `Provider` as an `i_2` is possible, but it would keep the unclear types alive and add a layer for no gain. Field names, parameter order and the `create`-delegates-to-constructor shape stay as they are. That order matters: `itemName` and `secondName` share a type, so a swap would still compile and silently mix up the two names. The constructor comment already warns about this. Nothing here caches, so the no-caching note remains true.

Every caller of `create` or the constructor now has to pass `Provider` instances. Those call sites, and any remaining users of `Uf.e_2` and `Uf.i_2` elsewhere, still need a look. A test should feed distinct providers for `itemName` and `secondName` and check that each one reaches its own slot in the result. It should also check that two `get()` calls give two separate `CardBrandOptions` objects.